Opening a playlist that has no cached videos and gets an empty (or null) result from the network leaves the loading spinner running forever, and the empty-state message never appears. Also, if the network list arrives before the cached rows load, the older cached rows then replace it. The screen should show the empty state and stop the spinner when there is nothing to show, and fresh results should never be overwritten by cache.

Right now the onSuccess handler in YouTubeVideoActivity only touches the list when the result is non-null and non-empty. The check that is meant to show emptyStateView sits inside that branch and also requires lists.size() == 0, so it can never be true. After that, when videos is still empty, the code sets progressBar to VISIBLE, which is why an empty playlist spins forever. The cache callback has its own race. It runs on the UI thread after the DAO lookup by playlistId, clears videos and loads dbVideos whenever the cache has rows, even if the network list has already filled the adapter.

I keep the rule that a null or empty network result leaves any cached rows on screen. After that, if videos is still empty, I show emptyStateView, and I hide the progress bar unconditionally because the request has finished either way. In the cache callback I apply rows only while videos is empty, so a network result that arrived first wins. When cached rows are applied I also hide emptyStateView, in case it was already made visible. The test should open a playlist whose network result is empty with nothing cached, wait for the empty-state view to become visible, and assert that loading_progress_bar is GONE.